The order list screen is hard to read and maintain because of its local names. The three filter panels are called `state`, `type` and `sort`, which look like data values rather than inflated views. The row binder's item is just `t`. The deadline logic calls the due time `startDate` and the current time `endDate`, which is backwards and invites mistakes. I want names that say what each value is, with no change to how the list, filters, labels, countdown or button behave. Sibling screens need the same clean-up for consistency.

In the filter setup, three panels are inflated: two from `layout_screen_order` and one from `layout_screen_order2`. They are held in locals named `state`, `type` and `sort`. The fragment also works with state codes, type lists and sort options, so these names read like values, not views. They are also easy to confuse with things like the `states` and `sorts` lists passed to the adapters. Renaming them `stateView`, `typeView` and `sortView` makes it clear they are inflated layouts. It also makes the `views` list handed to `dropDownMenu.setDropDownMenu` read correctly. Nothing about which adapter goes into which `MyRecyclerView` changes.

In `ListAdapter.convert`, the item parameter is `t`, and the body uses it about a dozen times. I'll call it `bean`, which is the name `PendingActivity` and `ContractFragment` already use in their binders. Renaming the parameter of an override is allowed. If `CommonRecyclerAdapter` is declared in Kotlin with a different parameter name, the compiler may warn, so that still needs a look. Inside `bean?.let` the body reads properties straight off `bean`, not `it`. That works because a function parameter is stable and gets smart-cast. The two click listeners capture `bean` the same way they captured `t`, so the id sent to `OrderDetailsActivity` and to `pmSendUrge` comes from the same object. A null item still sends an empty workId.

The real hazard is the deadline code. `startDate` holds the parsed `estimateTime`, which is the due time. `endDate` holds `System.currentTimeMillis()`, which is now. The names are reversed in meaning. Anyone editing the comparison could easily flip it. I'll call them `dueDate` and `now`. The logic stays exactly as it is: strictly greater than means "剩余", and equal or past means "逾期". Both branches still pass `bean.estimateTime` and `now` to `DateUtils.timeSubtractToString`. I'm not going to touch the fact that `format.parse` throws on a null or mis-formatted `estimateTime`. That is existing behaviour and outside a rename.

I could have gone further and pulled the countdown into a helper shared with `PendingActivity`, which has almost the same block. But the two differ. `PendingActivity` treats only "1" as finished and shows `estimateTime` as the completion time, while this screen treats "1" and "3" as finished and shows `finishTime`. Merging them would mean deciding which behaviour is right, and that is not a naming decision. So I keep this to names only, and I apply the same treatment in the sibling files: `d` becomes `dueDate`, `inS` becomes `days`, and the two `id_2` fields become `logId` and `knowledgeId`.

Edge cases are mainly about not changing anything by accident. The state label `when` still maps only "0" to "3" and leaves other codes blank. The urgent tag still depends on `TextUtils.isEmpty(bean.urgentMoneyId)`. The send button still needs userType "pm" and a state other than "1" or "3". I need to make sure every `t.` becomes `bean.` and that no `t` reference is left behind. A stray `t` would fail to compile, so the compiler will catch it. I also need to check that `stateView` and the other new names don't shadow anything else in the fragment.

There is no new behaviour to test, so a test should confirm nothing changed. Pending, in-progress, finished and "3" rows should keep the same label and time prefix. A due time in the future should show "剩余", and one equal to or before now should show "逾期". The three drop-down panels should appear in the order state, type, sort, each with its own adapter. Row clicks and urge clicks should pass the item's id.